The code uses bare numbers where Android provides named constants: API levels in SDK_INT checks, the SharedPreferences mode, START_NOT_STICKY and the Toast length. A reader has to decode them, sometimes through explanatory comments. Use the platform's named values instead, with behaviour unchanged.

In AppPreferences the preferences file "KS_Preferences" is opened with mode 0. getMaxTracks compares SDK_INT against 23, and isCornerMethodEnabled compares it against 21. Other classes do the same with 21, 22, 26 and 33. GPSTracker returns 2 from onStartCommand and passes 1 as the Toast length, and it needs comments to say what those numbers mean. Each literal has a named equivalent: Context.MODE_PRIVATE, and Build.VERSION_CODES.M, LOLLIPOP, LOLLIPOP_MR1, O and TIRAMISU. Service.START_NOT_STICKY and Toast.LENGTH_LONG cover the last two. Swapping them in makes intent visible and lets lint check API gating.

The main risk is getting an API level wrong. M must map to 23 and LOLLIPOP to 21. I keep every operator as it is, so strict > stays > and >= stays >=. That means the defaults still switch at exactly the same level. The comments in GPSTracker that decoded the numbers can be trimmed. The API comments in AppPreferences can stay. Behaviour does not change, so a quick check is enough: on API 23 getMaxTracks still defaults to 1000, and on API 21 the corner method still defaults off. The remaining files probably need the same sweep.